The operand accessors on our rule variables have meaningless numbered names: a getter and setter for the name, a description getter, a label getter and a validity check. Callers in the condition-evaluation code have to guess what each one returns. The description getter, for example, actually returns the value just stored through the status setter, not a description. This makes the bidding and play rule logic hard to read and easy to misuse. Please give these accessors descriptive names that say what they hold. Keep all rule parsing, display and evaluation behaviour exactly as it is.

In Condition, nearly every branch reads operands through getName2 and getDescription2. The two are not used the same way. getName2 supplies the operand's full text. toString uses it for player-choice conditions. setRightFromText uses it to pick the default variant. getBoolKey uses it to decide whether the right side is "true". The unplayed-holding equality check and the trick-name routing in setFromTricks use it too. getDescription2 is called after setStatus (or resolve on a BidPhrase2) to read back the value just assigned, and evalSuitCount checks the left one against "?" and passes the right one to CardPatternMatcher.matches. So "description" is misleading: it is really the current resolved status. The numbered suffixes don't say what separates these calls from their unnumbered siblings such as toString or resolveStatus.

The cause is naming, not logic. I'll rename getName2 to getFullName, setName2 to setFullName, getDescription2 to getCurrentStatus, getLabel3 to getSuitLabel, and isValid3 on the rule node to isAssessmentTest, which says what it checks: whether the comparison's left side is an AssessRule. These are accessor renames and nothing more. Every call site keeps the same receiver, the same arguments and the same surrounding comparison. Mechanically, all Condition does is swap method names.

I also considered adding new well-named methods that delegate to the old ones, and leaving the old ones in place for a while. But these accessors are used throughout the rule classes. IfRule, RuleCondition and BidPhrase all call them, and so do other files. Keeping both names would leave two spellings for one thing and invite drift. A clean rename, done across the project in one pass, keeps one vocabulary. Overrides in Variable subclasses must be renamed together, or a subclass override would silently stop overriding. That is the main risk, so I need to check every subclass that defines any of these five methods.

Edge cases come from how the results are compared. Several sites compare the returned strings by reference: the "true" checks in getBoolKey, the "?" check in evalSuitCount, the "pattern" check in RuleCondition and the empty-label check in isKnownBid. Because the rename doesn't change what the methods return, those comparisons behave exactly as before. Whether they should use equals is a separate question that needs its own look. Mixing it into a rename would make any change in behaviour hard to trace. setFromTricks is worth watching: it calls setStatus and then reads the current status back, sometimes twice in a row when an ordinal trick name resolves to a last-trick name. The renamed getter has to stay a plain read of that stored value.

Beyond Condition, the rest of the project has to move in step: IfRule's rename helpers, RuleCondition's bid checks and pattern handling, BidPhrase.refreshText, the Variable base class and its subclasses, and anything else that calls these methods. IfRule's assessment-rename code and its setFullName calls build a new name from the old one with substring, so they need the same care. A project-wide search for the old names should come back empty at the end, and the code must compile with no leftover references.

For tests, I want to pin down that output and evaluation are unchanged. The text of a PlayerChoice condition should still read as the left full name, the operator, and then the right full name. getBoolKey should still return "booltrue"/"boolfalse" and "attrtrue" for the same inputs. Trick-name conditions routed through setFromTricks should still resolve to the same right value. A rename of an assessment through IfRule.renameItems should still produce the same new operand names.